When the used-bike list is opened with a price filter that has only an upper limit, for example "up to 85,000", tapping the price tab opens a popup whose price label does not read "8.5万以下". The filter the list is actually applying and what the popup shows as chosen therefore disagree. The popup should open with the incoming range still selected, so an "up to 85,000" list reads "8.5万以下". This matters because people trust the popup to show their current filter. A wrong label invites them to re-pick a range they already have, or to misread their results.

The used list receives its starting filters through the "EXT_STRI_LIST_CONDITIONS" extra when it is routed to "/used-list". A price limit arrives as a RangeCondition built with RangeCondition.price and a rangeKey of "price" with no lower bound and an upper bound of 85000. Tapping the price tab (rl_item4) opens the price popup after a short delay, about 200 ms. The popup is supposed to take the list's current price as its choice and write it into motor_filter_popup_price_tv. For an open-ended lower bound that label comes out wrong. My guess is that the missing lower bound is being treated as a concrete value, or that the incoming condition does not match any of the popup's own ranges, so it falls back to a default. I still need to trace how the popup rebuilds its selection from the list's conditions before I decide where the fix goes.

I want the popup to work out its label from the condition's actual bounds, not from whatever it last had selected or from a key match that only succeeds for its built-in ranges. The edge cases come from that choice. An upper bound alone should read "以下", a lower bound alone the matching "以上" form, both bounds a span, and neither bound the unfiltered state. Values that are not whole 万 amounts, like 85000, must be formatted as "8.5万", not rounded. Whatever converts the condition into the popup's model probably also feeds the search request, so I should check that the request's price stays the same.

The test should go through the real route with DefaultUriRequest, so the intent carries the same extra an actual caller would send. It then builds the list from the next started activity and clicks rl_item4. Next it advances the main looper clock past the delay, using 300 ms, and takes the latest PopupWindow from the application's shadow. Finally it asserts the label reads exactly "8.5万以下". Asserting the popup is non-null first keeps a timing failure distinct from a wrong-label failure.